The test helper that presses a key on the emulated phone waits up to 20 seconds for the key to be processed and then carries on silently, whether or not it was processed. When a key press ends the MIDlet, the serial callback may never run. Tests should wait until the key is either handled or the MIDlet has stopped, and should not sit through a fixed timeout or move on unaware.

Right now `press` waits until `keyBusy` and `inputLocked` are both false, sends `keyPressed` through the display access, and queues a `callSerially` that counts down a latch. It then calls `handled.await(20, TimeUnit.SECONDS)` and ignores the result. If the key makes the MIDlet exit, the display's serial queue probably never runs our callback. The test then stalls for the full 20 seconds and continues as if the key had been handled. A timeout for any other reason is also lost, because nothing checks the boolean that `await` returns.

I'll replace the raw await with the existing `waitFor` helper. Its condition is that the latch count has reached zero or that `running()` is false. This keeps timeout handling and the failure message consistent with every other wait in the class, and it treats a MIDlet that ends as a normal outcome. I'll also fetch the `DisplayAccess` once and reuse it, so `keyPressed` and `callSerially` go to the same display. `TimeUnit` then has no other use here, so its import goes. A test should press a key that quits the MIDlet and check that `press` returns promptly. It should also check that ordinary keys are still handled before `press` returns.